Compressing a large or very detailed photo can fail outright instead of returning a result. When an image cannot be brought under about 100 KB, the quality-reduction loop keeps lowering the JPEG quality past the valid range. Compression should instead stop at the lowest quality and return whatever bytes that produces, so callers always get usable output. The comments describing the guarantee should be corrected to match.

Today both compression loops in PhotoSmallUtil only check whether `baos.toByteArray().length / 1024 > 100`. On each pass they reset the stream, subtract 10 from `options` and recompress. In the first loop `options` starts at 100, so after ten passes it reaches 0. If the output is still over the limit, the next pass drives it negative. `Bitmap.compress` probably rejects a quality outside 0–100 with an exception. If it does not, the loop has nothing else that can end it. Either way the caller gets no bytes for exactly the images that most need shrinking. The comments also promise an output under 102400 bytes, which the JPEG encoder cannot always deliver.

I'll add `options > 0` to both while conditions so each loop stops once quality 0 has been tried. Past that point no lower quality can help, so returning the quality-0 result is the most honest fallback. Scaling the bitmap down further would be a larger change to behaviour. For the second loop I still need to check where `options` starts. If it is not a multiple of 10, one pass could still step below 0. I'll also update both comments to say the size limit holds only as far as quality 0 allows. A test should feed a large, high-entropy bitmap and check that compress returns non-null bytes without throwing. It should also check that an image already under 100 KB comes out the same as before.